The message-field methods on the subscriber (getSubject, getData, getSubjectSequenceNum, getPublishSequenceNum, getPublishTime, getHeader and the like) return the right length, but the caller's output buffer stays empty. A callback that wants the subject or data of a raw message gets nothing back. Separately, removing a command channel that was added without a backup, while a backup IP is given, throws instead of returning false. Both methods should behave as documented, so that applications can read message fields and manage channels.

Each field extractor builds a local value: a StringBuffer named subject in one case, a str in the others. It returns its length and never writes anything into the output parameter. The caller therefore gets a non-zero count with an empty buffer. The fix is to append the computed value to output right before each return. That goes in the same place on the success path of every method. The early returns, such as the "valid in TBNEXT only" case that returns 0, stay untouched and leave output empty, which fits their 0 return. I am appending rather than replacing the caller's contents because that matches how a StringBuffer out-parameter is normally used. A caller that reuses a buffer has to clear it first.

In the channel code, both the duplicate check and the removal match call commandChannel.getBackupIP().equals(BackupIP). A channel added without a backup probably has a null backup IP, so this throws a NullPointerException. The removal path also calls getBackupPort().intValue(), which fails the same way when the port is null. I will flip the comparisons so that the non-null argument is the receiver: BackupIP.equals(commandChannel.getBackupIP()), and the boxed BackupPort compared through equals against getBackupPort(). A null on the channel side then simply counts as "no match", so the BackupMatchFlag logic keeps its meaning and the channel without a backup is kept.

Tests should pin down two things. First, getSubject on "IBM,1,2" fills "IBM" and getData fills "1,2". The format-1 fields should also come back filled, including the sequence numbers, the publish time and the header. Second, removeCommandChannel with a backup against a channel that has none returns false and leaves both channels in the list. A small example subscriber would also help show the callback usage.